In the game-of-chance results list, a "sanstopu" draw whose numbers list is empty crashes the adapter. It tries to put the "+" separator before the last ball, and with no balls that position is -1. An empty draw should just render without a separator.

When the game is "sanstopu", the adapter builds a "+" ItemMap with BALL_ITEM_VIEW_TYPE and inserts it just before the last ball, so 3,7,12 becomes 3,7,+,12. The existing comment already admits the problem: with an empty numbers list the insertion index works out to -1 and the insert throws. Nothing checks for that today, so one empty result brings down the list.

I'll add a !numbers.isEmpty() check next to the gameId test, so the separator branch is skipped when there are no balls. Clamping the index to zero would instead show a lone "+" with nothing to split, which is meaningless. A single-ball list still gets "+" placed first, which matches the current rule. I also need to update the comment. A test should cover sanstopu with empty numbers (no exception, no "+" item), with one ball, and with several balls (3,7,+,12). Other games should not be affected.